Each time the log is captured and saved to a file, resources get left open. The logcat child process started in getlog is never shut down. In writeLogtoFile, the file writers are closed only if writing succeeds, so an exception leaves the file handle open. Repeated captures on a device can leak processes and descriptors. The cleanup should happen on every path, including failures.

Right now getlog starts "logcat -d -v threadtime *:V" through Runtime.exec and reads it with a BufferedReader over process.getInputStream(). Nothing ever destroys the Process or closes the reader, and the Process variable is declared inside the try, so a catch or finally block can't reach it. I'll hoist the declaration to null before the try. Then a finally block calls process.destroy() when it isn't null. That covers the case where exec itself throws and the case where reading fails partway through. Destroying the process also closes its streams, so I don't need to close the reader on top of that. Switching to try-with-resources on the reader would close the stream but would leave the process handle alone, so destroy is the better fit.

In writeLogtoFile, bufWriter.close() and filerWriter.close() run only after write and newLine succeed. A try-with-resources on both writers fixes this, because they close in reverse order whether or not an IOException is thrown. The append mode and the logging in the catch block stay as they are. A test should check that a failing write still closes the writer, and that repeated getlog calls leave no logcat processes behind.